A screen built on our base fragment cannot open another screen and get back a value that the other screen sets for it. Each caller has to wire up the back stack result handling by hand. We want one call that opens the destination and delivers the returned value to a callback. It should fire once, and only while the calling screen's view is shown.

BaseFragment already has navigateToDestinationWithDefaults, which hands off to Navigator. It also has backStackResultKey and navigateBackWithResult for sending a bundle back. Nothing on the receiving side subscribes for the result in a general way. The target screen leaves its value in the opener's back stack entry savedStateHandle under a key. So the opener needs to observe that entry's LiveData for the key before it navigates. I take the entry from findNavController().currentBackStackEntry at call time, while this fragment is still the current destination. Then I navigate with the existing defaults.

I observe with viewLifecycleOwner, not the fragment itself. That way the callback only runs while the view exists and the observer is dropped when the view is destroyed. Two edge cases matter. LiveData re-delivers its last value when it observes again, so I remove the key from the savedStateHandle before calling onResult, which keeps the result from firing twice. If there is no current entry, the helper still navigates but never reports a result.

A test should check three things: a value set under the key reaches onResult exactly once; the key is cleared afterwards; and nothing is delivered after the view is destroyed. Callers such as the view-in-room flow probably switch to this helper, and each of those call sites needs a look.